RevMob callbacks in the mediation listener can arrive on an SDK thread. Meanwhile onDestroy may clear the AdMob listener before the UI-thread post runs. The not-received and received callbacks should still reach the listener that was attached when the callback came, not crash or vanish.

Right now onRevMobAdNotReceived and onRevMobAdReceived in RevMobMediationListener check the admobListener field for null. They then post a Runnable through activity.runOnUiThread, and that Runnable probably reads the field again when it runs. Between the check and the run, onDestroy can null the field. The post then either hits a null and throws, or reads whatever the field holds by then. The fix is to copy this.admobListener into a final local at callback time, test that local, and let the Runnable close over it. A second null check inside the Runnable would be the other option, but it would silently drop a callback that was valid when it arrived, so I use the snapshot instead. isLoaded is still set before the check, as now.

The same race exists in MediationRevMob. There the static listener is also cleared in onRevMobAdDismiss, so each of its callbacks snapshots the field the same way, and the clearing assignment names MediationRevMob.listener explicitly because the local now shadows it. A test should fire a callback from a separate thread, idle the UI looper, and check that exactly the expected listener method was called once.